In the Hilt-style fragment and dialog bases, the boolean that getContext() consults is named as if it records whether a host or base context exists. In fact it stores whether the fragment getContext fix is disabled. The misleading name and its doc comments make the null-return rule in getContext() easy to misread. The field and its comments should describe what is actually stored, without changing behavior.

Today initializeComponentContext() creates the ContextWrapper once. At that same moment it sets hasBaseContext to the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and never refreshes it. getContext() then returns null when super.getContext() is null and that flag is false. Otherwise it initializes and returns the wrapper. The name hasBaseContext, and the comments saying "unless one was already recorded", suggest the flag tracks whether a context was seen before. It does not. It holds whether the fix is disabled. So I rename the field to disableGetContextFix and rewrite the getContext() doc to say it yields null before a host context exists unless the fix is disabled. I also update the "runs once" comment on initializeComponentContext().

I am renaming rather than changing the logic because the logic is what we want. Only the name is wrong. The same pattern appears in BaseDetailedCrashFragment and in HeadsetFragmentBase, where it is called hasFragmentContext. I rename all three to one consistent name so the bases read alike. The field is public, so any other code that reads hasBaseContext probably needs a look. A test should show that getContext() still returns null after detach when the fix is enabled, and still returns the wrapper when the fix is disabled.